When a menu's rules list payment methods but none of them is one the app knows, checkout for a delivery crashes instead of opening. It should open normally and simply show no payment methods, so the user isn't thrown out of checkout.

In the branch where `checkoutSettings.menu.rules?.paymentMethods` is non-null, I take `availablePayments` as the result (or an empty mutable list when that is null) and then set `result[0]._isSelected?.value = true`. If the rules name only methods the app doesn't recognise, the list is probably empty after filtering, and indexing position 0 throws. The fix is to select the first entry only when one exists, using `firstOrNull()` with a safe call. This keeps the empty list as the outcome, so the methods view gets nothing rather than a fallback to cash. Adding cash like the other branch does would invent options the rules didn't allow. The existing behaviour of also marking the earlier user choice, so two entries can be selected, stays as it is; I'm not touching that here.

A test should open checkout with rules listing only an unknown method such as "VOUCHER" and check that the payment methods adapter has zero items.